On the forgot-password screen, when a reset request fails and the user taps retry, the reset request is never actually sent again. Tapping retry should re-send the same password-reset request and show its result, so users can recover from a temporary network or server error without leaving the screen.

In requestPasswordReset, errors first pass through doOnError with ErrorMessageSubscriber, so the view shows the message. Then onErrorResumeNext hands the error to RetryOnErrorFunc, which swaps the failed stream for another one driven by retryButtonClicked. That is the cause: the ResponseSubscriber only ever sees what the replacement stream emits, and userForgotPassword is never subscribed to again. What I want is resubscription to the source, which is exactly what retryWhen gives. Each emission of retryButtonClicked re-runs the request with the same email. The same onErrorResumeNext(RetryOnErrorFunc) pattern sits in the other presenters, so I am switching all of them together rather than only this one.

RetryOnErrorFunc has to work as a retryWhen handler, taking the stream of errors and returning a trigger stream. I still need to check its type parameters and what it returns. Because doOnSubscribe, doOnTerminate and doOnError all sit upstream of retryWhen, every retry should show loading again, dismiss it when the request ends, and report a fresh error if it fails again. A test should use a service that fails once and then succeeds. It should emit retryButtonClicked and assert that the request is subscribed twice, the error is shown once, and onSuccess receives the response from the retried request.